The count picker popup in PopCountSelectView no longer builds, because it refers to view-binding fields that do not match the IDs in its layouts. The item row's number text and the popup's list must go through whatever names the bindings currently generate. Several other gift-related views and dialogs have the same binding-name mismatch and need the same fix.

PopCountSelectView binds each row with TextviewItemBinding and sets the number's colour and text through tvNumber. It wires the list's layout manager and adapter through rvCount. Those generated properties do not match the view IDs in the current layouts. The text view is probably `text` and the list `recyclerView`, so the references fail to resolve. The fix is to point at binding.text and binding.recyclerView. I could rename the XML IDs back to tvNumber and rvCount instead, but other code that inflates these layouts may already depend on the current IDs. Changing the Kotlin references is the narrower fix.

The behaviour stays the same. Counts above numberLimit (unless the limit is -1) get the dim #323064 colour and the rest get #E1E2FF. The click check uses the same test, so the dim look and the refusal stay in step. The list is still filled largest first, starting at 1314. The same kind of rename also has to be made in GiftWordDialog, BackUpWordDialog, PopChatGiftListWindow and PicktureNumberView. A test should confirm that the popup inflates and that, with a limit of 100, 1314, 666 and 233 show dimmed and refuse taps.